This screen (the one that checks a unit group's formulas before letting the user pick one to edit) still uses the old helper classes under `othermodules`: the settings, conversion and user-conversion databases, the `utils` theme helper and the `calc2` parser. Those helpers have been reorganised, so the screen no longer fits the rest of the project. It should be brought in line with the reorganised database and components code, the same way the sibling add/edit screens are. It must keep the same behaviour: theme, language, and which formulas count as simple enough to edit.

Right now `onCreate` builds its own `DbSetting`, `DbConvert` and `DbUserConvert` with `new`. It reads the theme through `get_setting` and the language through `getLang`, and applies the theme with `utils.setThemes(theme, this)`. `isGoodForm` tokenises the formula with `new calc2().parserString`, which returns an `ArrayList<String>`. Then it checks for exactly three tokens, `x` followed by `*` or `/`. The database classes now live under `database`. The settings and user-conversion stores are reached through `getInstance`, and `DbConvert` takes the language in its constructor. Settings are read with `getSetting`, the language included, with the field as its default. Theming is done by `AndroidUtils.applyTheme`, which takes just the activity. Parsing is done by `Calc3.parseString`, which returns an array.

I'm doing the same migration the other add-mode activities get, so the screens stay consistent. In `isGoodForm` I'll wrap the parser's array with `Arrays.asList` and type the local as `List<String>`. That leaves the `size()` and `get()` checks exactly as they are, so I don't have to rewrite them as array indexing. The list `Arrays.asList` returns can't change size, but that's fine because the method only reads from it. The size check still runs before any `get()`, so a short formula like a bare `x` stays safe and is simply not counted as simple. `java.util.ArrayList` is no longer needed here once this is done.

`DbConvert` now gets `lang`, and I need to check what `lang` holds at the point where that object is built, compared with where it is read from settings. A test should pin down that `isGoodForm` still accepts `x*N` and `x/N` and rejects other shapes. It should also check that the stored theme is still applied before `setContentView`.